When a released version has two dots, such as 1.0.1, the update check fails with an error instead of handling it quietly. The updater should also free the reader it opens, and only report "The Plugin has been updated.." once the download has finished.

Right now the updater opens a BufferedReader on the connection, reads a single line and never closes it. Its try block catches only IOException. Somewhere in the response handling, probably where a version string is turned into a number, a value like "1.0.1" throws NumberFormatException. That exception escapes the check and surfaces as an error on the join that triggered it. I will close the reader right after the readLine call, since nothing else reads from it. I will also add NumberFormatException to the existing catch. That way an unparseable version gets the same print-and-return treatment as a network failure, and I don't need a second handler.

In the download routine, the success message sits inside what looks like the finally block next to fout.close(). So it goes out even when the download threw. I will move it after that block so it is only reached on the normal path. Closing fout stays where it is. A test should release 1.0.1, join as an op, and assert that the output contains no "Error on 'join Alex'".